In the quick-purchase dialog, when a user enters a purchase unit price that falls outside the allowed range, the dialog refuses and shows a message. However, the rejected price has already been saved onto the selected item, so the bad value persists. A rejected price should leave the item's stored unit price untouched. Only a value that passes the range checks should be kept.

Both click handlers in the dialog first make sure the price field is not empty. Right after that they write `selectBean.cgdj` from `toDecimal(etPrice.text.toString())`, and only then run the range checks against `minPrice` and `maxPrice`, which depend on `isViewLowPrice`. When a check fails, it shows a toast and returns from the listener. But the assignment has already changed `cgdj` on the shared `selectBean`. So the out-of-range price remains on the item, and anything that reads `cgdj` later could pick it up. The fix is to move the assignment to after the range checks in both places, so it only runs when every check has passed.

I could instead keep a copy of the old value and put it back before each early return. That would mean touching every failure branch, and it is easy to miss one, so moving the write is simpler. The empty-field check stays where it is, and the `else` branch still copies `selectBean.price`. One thing to note: `toDecimal` uses `!!`, and the range checks call `toDouble()` on the raw text before that, so parse failures on bad input can now be thrown by `toDouble()` before the `!!` is reached. A test should enter a value below `minPrice`, confirm that `cgdj` is unchanged after the toast, and then check that a value inside the range is stored.